The stop profit/loss list test checks a row's text but not where the row sits. A layout regression could put rows over or above the column titles, and the test would still pass. It should also confirm that the first row appears below the list's header.

The stop-order test picks out the first row of the StopProfitLossAdapter list on page 1. It asserts the trigger time in fourth_text and the count "1" in fifth_text. Nothing checks layout, so a header that overlaps its rows goes unnoticed. The condition-order and warning list tests need the same kind of check, and ConditionPopWindow's width is probably part of such a layout problem. So I want one shared helper in the test utilities rather than separate arithmetic in each test. The check compares window locations: the row's top must be at or below the header's top plus its height. An exact touch therefore counts as below.

In this file I only need to import that helper and add one assertion after the text checks. It compares the row with the R.id.header view found in page(list, 1). That assumes the header is laid out in the same window as the row, and that Robolectric has run layout by the time the test asserts. If the header has zero height, the check only proves the row is not above the header's top.